The order form's check-code field treats only a 4-character code as complete, but codes are now probably 6 characters long. A correctly typed 6-character code stays red and is never marked verified, so users cannot finish an order. The field should accept and check a 6-character code, and keep the green/red colour and the illegal-character toast behaving as they do today.

Right now VerifyCodeLengthWatcher.afterTextChanged checks the pattern only when the input length equals 4. Every other length, including empty, sets the verified flag to false, colours the field red and shows no toast. So a 6-character code falls into the "any other length" branch and can never pass. The fix is to make the exact-length check 6 and update the comment to match. I keep the exact-length check rather than a range, because the watcher is built around one known length and the phone watcher follows the same design with 11. I also need to check that pattern_code itself accepts six characters, or the length change will not help.

The activity's fields go by different names now: matcher, pattern_code, validate_checkCode and checkCodeEdit. This watcher has to use those, just as PhoneNumberWatcher now uses matcher, pattern_mobile, validate_mobile and et_mobile. The matcher is still shared between the two watchers, so it holds whichever input changed last. A test should cover several cases: 5 or 7 characters and empty stay unverified and red with no toast, a valid 6-character code turns verified and green, and an invalid 6-character code shows the toast and stays red.